Add test coverage for deleting the last photo in the editable photo pager. When the viewer opens on the third of three photos and the user deletes it and confirms, going back should return only the first two photos, in order. Nothing pins this end-of-list case today, so a regression could drop or reorder the remaining photos unnoticed.

The existing tests in FeedbackJobsTest drive PhotoPagerActivity through Robolectric with "photos", "current_item" and "editable" extras. One of them covers deleting the only photo, where an empty list comes back and the screen closes. The case where the current item is the last index of a longer list is not covered. That is where off-by-one mistakes in position handling probably sit, such as removing the wrong element or leaving the pager pointed past the end. Because the only file changing is this test file, I am adding coverage, not changing behaviour.

The test builds three photo paths and opens the pager at current_item 2 with editing enabled. It clicks delete_iv, then the first child of sv_buttons in the latest dialog, which I take to be the confirm button. It then presses back and asserts that the result's SELECTED_PHOTOS list equals exactly [a, b]. Comparing the full list checks the order as well as the count.